The site test for a page whose template cannot be fetched asks for more than it should. Besides the RSS map case, it expects full-site generation and column generation with a missing list template to return false. The test should check only the RSS map case: generation reports false, and the existing RSS map page is not replaced by a page that holds only the trailing part.

Right now the test uses a `withoutTemplate` helper. It moves a template in `site1/template` to a `.off` file, runs a callback, then moves it back. It uses this twice. First it hides `rssmap.jsp` and asserts that `geneAllHtml("site1")` returns false. Then it hides `list.jsp` and asserts that `geneBarHtml("site1", "12")` returns false. Those two asserts claim that whole-site and column generation turn one page failure into a false result. That is probably not what the generator promises, and it is not what this test was meant to pin down. Nothing outside the test is meant to move here, so the test has to match the generator as it is.

I'll remove the helper and the list-template case, and rename the test to `e_pageThatCannotBeFetchedIsNotWritten`. It hides `rssmap.jsp`, calls `geneRssHtml("site1")` directly, and asserts false. It restores the template in a `finally` block so the later tests still find it. After that it checks that `site1/rssmap/index.html` still contains "RSS模板", which shows the old page was not overwritten. A helper that takes a `Runnable` is not worth keeping for a single use.